The test helper that opens the editor on a draft only accepts one clip, so a test cannot start from a draft of several pictures. The new text-function test needs a draft of two pictures, so the helper must accept extra clips while existing callers keep working.

Today EditorDrafts.open takes an id, one media file that defaults to a PNG named clip.png in the draft's folder, and an extras lambda for the Intent. It saves a History built with a list of just that one absolute path. The text-menu test wants a draft holding two pictures, a.png and b.png, so I need a way to pass more clips. I'll add a vararg of further files after media and build the History list from media plus those, mapped to absolute paths. A list parameter would also work, but a vararg keeps calls like open("text-test", picture("a.png"), picture("b.png")) short.

The parameter order matters. Putting the vararg before extras means extras can still be given as a trailing lambda. Callers that pass no extra files get the same single-clip draft as before. I'll also reword the KDoc to mention the extra clips. The text test itself is what checks that both pictures load into the draft.